The language helper in AnalyticsTracker is named getLanguage2, which is an unclear name. It doesn't match the other plain accessors in the class, such as getVersion, getAaid and getPhoneModel. Rename it to getLanguage so the tracker reads consistently. The language value sent with events and detail records must stay exactly the same.

In AnalyticsTracker, getLanguage2 returns Locale.getDefault().getLanguage(). Its result fills the "language" entry of both bundle-building event paths and the alias field of the DetailRecord, next to getVersion, getAaid and getPhoneModel. The "2" suffix is unclear, and nothing else in the class marks a second variant. The only reason to change it is naming. I am renaming the method to getLanguage and updating its three call sites to match, which keeps the returned value identical.

The method is public final, so callers outside this class could use getLanguage2, and they would break at compile time. I still need to search the project for any such uses, and probably also for reflection or string-based lookups. I am not keeping a deprecated getLanguage2 wrapper, because one clean name is the goal; that depends on the search finding no outside users. A test should assert that the "language" bundle value and record.alias both equal Locale.getDefault().getLanguage(). It should check this under a non-default locale as well, so the rename provably changes no behaviour.